The DFP VMAP response has several ad breaks, but the SDK plays every break's ads as prerolls. The midroll at 00:00:05 (ad-bike) currently plays before the content. Only the VMAP's preroll breaks should play before the video, and the test should confirm this.

In JalvilixSDKImpl, dfpPreroll is filled by calling VastLoader.loadVastAds with the VMAP URL and a single true flag. That appears to collect the ads from every break. So ad-bike, whose break sits at 00:00:05, is queued as a preroll next to ad-noodles. I plan to pass a further flag so the loader keeps only the preroll breaks and treats them as VOD ads. I prefer that to filtering in the SDK after the call, because the break offsets probably exist only while the VMAP is being parsed. The loader's new parameter and how it detects a preroll offset still need checking in VastLoader. The null-to-empty-list safety after the call stays as it is.

In AdsTest, after the noodles ad the second VIDEO_STARTED event already asserts curIsAd false. I'll add a comment there noting that the second break is not a preroll, and assert that no ad-bike pings fired. This pins down that the midroll is neither played nor tracked before the content.